When the library tab fragment is recreated by the system, for example after a rotation or after the process is restored, it loses which account and which library type it was showing. The screen then comes back blank or wrong. The fragment should keep its account and type across recreation so the same content reappears.

Right now the static factory builds a TabLibraryFragment and writes type and accountId straight into its fields. onCreate does nothing with them. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults: accountId is null and type is 0. Everything after that loads the wrong thing. The usual fix is to put the values into an arguments Bundle, because the framework saves and restores that Bundle for me. I put accountId under EXTRA_ACCOUNT_ID and libraryType under EXTRA_TYPE. Then in onCreate I read them back into the fields. I still set the fields directly in the factory, which is harmless.

The EXTRA_ACCOUNT_ID and EXTRA_TYPE constants probably already exist in the class. I need to confirm that before relying on them. If getArguments() returns null, the fields stay as they are. A test should recreate the fragment, for example with a scenario recreate, and check that accountId and type survive.